MDTextView's line-layout code calls the Kotlin string helpers through unclear single-letter names, StringsKt.m and StringsKt.L. From those names a reader cannot tell what the newline check in centered and right-aligned text does, or what happens to plain lines before they are drawn. The code should say plainly what it does, and rendering must not change at all.

Right now computeLineX calls StringsKt.m(lineStr, "\n") to decide whether to add newlineWidth, or half of it, to lineX for centered and right-aligned lines. The plain-line branch of the draw loop sets lineStr to StringsKt.L(lineStr.toString()) before computing textStartX and calling drawPlainLine. Going by how they are used, m is probably an endsWith check and L is probably trimEnd. The same kind of renaming happens in other files, for example beginTransaction/replace/commit on the fragment manager and setList/addItemProvider on the search adapter. So I want the readable names here too, but without pulling in different semantics.

For the newline check I'll use lineStr.toString().endsWith("\n"). It is plain Java and states the intent directly. For trimming I'll call StringsKt.trimEnd with an explicit CharSequence cast, so the overload that returns a CharSequence is chosen, because lineStr is a CharSequence. The risk is that the old helpers differed in some way, for instance an ignoreCase flag or trimming only specific characters. A test should check that centered and right-aligned lines ending in "\n" keep their offset, and that plain lines with trailing whitespace land at the same textStartX as before.